The patient list presenter exposes the same session and repository under two names each (patientService, accountManager). It also has a wrapper, onPatientsLoaded, that only forwards to updatePatients. This duplication confuses readers and callers. The presenter should offer one name per collaborator, and callers should use it.

PatientListPresenter stores the session in both session and accountManager, and the repository in both patientRepository and patientService. It assigns both pairs in the constructor. Its onPatientsLoaded does nothing but call updatePatients. The aliases exist only so screens can use different names for the same objects. That makes it unclear which name is canonical, and it invites drift if someone ever reassigns one field but not the other. I drop the aliases and the forwarder rather than keep them as deprecated shims, because a shim would keep the ambiguity alive. The same cleanup goes through ProfilePresenter, SelectDependentPresenter and PatientRepository.

The dependent call sites must move. ProfileSelectActivity's resume logic should read the account id through session.getUser() instead of accountManager.getAccount(). It should fetch through patientRepository and deliver results straight to updatePatients. Its error consumer import changes along with it. Any other users of patientService, accountManager or onPatientsLoaded on this presenter still need a look, and the compiler will flag them. A test should pin down that resuming the patient list still loads patients for the session's account and forwards them to updatePatients.